The room service methods cmd_room_add, cmd_room_edit and cmd_room_del take their Room argument under the name "baseu", which tells SDK users nothing. The same kind of unclear or misleading parameter name shows up across the other service interfaces. These names should say what the argument is, so the SDK's signatures read clearly in IDE hints and generated docs. Behaviour must not change.

RoomService implements IRoomService and passes every call straight to its RoomDao. In cmd_room_add, cmd_room_edit and cmd_room_del the Room argument is named "baseu", probably carried over from generic template code. I'm renaming it to "room" in the interface and in this implementation so the two match. Java doesn't require that, but a mismatch would confuse anyone reading either one. Parameter names aren't part of the binary signature, so callers don't need to change and the calls to dao keep the same argument order. The body simply forwards the renamed variable. The dao's own parameter names can be updated separately and don't affect compilation.

The same cleanup applies to the sibling interfaces. LinkageModel arguments become linkageModel. The List<Integer> in the linkage delete becomes idList. The int Type in the door lock and baud queries becomes deviceId. In IGwService the pwd parameters of the remote bind, unbind, quit and set2admin calls become token. For each one I still need to check that the implementing class and its dao are renamed consistently. Since nothing changes at runtime, compiling the project and running the existing tests is the check. The one thing a test could pin down is that each service still forwards its arguments to the dao unchanged.